The post-sending tests wait for a publish request by polling the fake server every 20 ms for up to ten seconds. This is slow and can be flaky. They should wait on the app's own signal that a send has finished, so each test returns as soon as the post has gone out.

Today `awaitPost` in TTSendPostActivityTest loops until `Net.last("/zhenzhen/publish/post/v4/")` returns a request or ten seconds pass. Each round it calls `Net.settle()` and sleeps 20 ms. The sibling draft test has the same kind of loop, built on a `BooleanSupplier`. Both guess at completion from outside. If the request arrives but the app has not yet handled the response, the test can go on too early. If it never arrives, the test burns the full timeout and then fails in a confusing way.

I'm switching both to a `SendQueue` watcher created in `setUp` after `Net.start()`. `awaitPost` then becomes `queue.await(1)` followed by reading the last publish request. This waits on the app's own send-finished callback rather than on server traffic. Counting sends matters for the resend test, which awaits a second result and checks its code. A test should pin that exactly one send completes before the request is checked. `awaitPost` no longer throws `InterruptedException`, so callers that declare it can probably drop that clause.